When a clan settings block contains an event of type 15 (a long-valued parameter), the client does not decode it. Those parameters never reach the settings context, so long settings sent by the server are lost. They should be read and stored beside the int and string parameters.

In EventBlock, every decode path creates an UnreadSettingsEvent as its fallback, and that is the branch type 15 lands in. A comment there says each event reads its own payload and that the buffer stays aligned only if every event does. So for type 15 neither the int key nor the long value gets applied to the context. EventContext already has a longParams map next to intParams and stringParams, but nothing fills it. I will make RegionData a PacketFactory that takes the EventBlock. Its readIndexed reads an int key and a long value, and writeIndexed puts them into longParams, with the same multiplier pairs the other fields use.

Then I swap the fallback constructor at all five sites in EventBlock, including the nested one that returns early. A single shared factory would be tidier, but that is more restructuring than this needs. I will add a test that decodes a type-15 event with a known key and value, then checks longParams and that the next event still decodes from the right buffer offset.